The order history screen for cancelled orders, and the other order and review fragments with it, is written against names like d_2, a(…), o(), q(), RecyclerView.a_2, RecyclerView.x, c_2, e_2 and g_2. These are not the public AndroidX fragment, RecyclerView or Glide APIs, so the code is very hard to read and probably will not hook into the real lifecycle, adapter and image-loading calls. I want these screens to use the standard library classes and methods, with exactly the same behaviour: same paging, same empty state, same detail-page intents and same image loading.

OrderHistoryFragment shows the buyer's cancelled orders ten at a time. Each row nests up to two items, and item images are loaded at 200 by 200 with low priority and no animation. Today the class extends d_2 and inflates its layout in an override called a. It takes its context from o() and its activity from q(), and it starts the detail page through a(intent). Its two adapters extend RecyclerView.a_2 and override b, a and a(). Images are loaded through a chain on e_2 and g_2. None of these names say what they are. As far as I can tell, the real androidx.fragment, androidx.recyclerview and com.bumptech.glide types do not have these names, so the overrides probably do not reach the framework callbacks.

The fix is a straight renaming onto the standard APIs. The fragment extends androidx.fragment.app.Fragment and builds its view in onCreateView. The loading Dialog is built with getActivity(), because q() is what supplies the Dialog's activity. Every other use of o() becomes getContext(): the network checks, the toasts, PrefsHelper.getString2, the LinearLayoutManager and the adapters' constructors. Launching the detail page becomes startActivity(intent), the adapter refresh becomes notifyDataSetChanged(), and the animator becomes DefaultItemAnimator. For both adapters the overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and the holders extend RecyclerView.ViewHolder. The Glide chain becomes with, load, override(200, 200), priority(Priority.LOW), dontAnimate and into. That matches each step of the existing chain one for one.

I am deliberately not restructuring anything beyond the names. I could make the adapters generic over their ViewHolder types, or pull the duplicated click listeners and Glide calls into helpers. That would widen the change and make it harder to check that behaviour is unchanged. The adapters stay raw RecyclerView.Adapter. onCreateViewHolder can still return the concrete holder type because the return type is covariant, and onBindViewHolder keeps its cast. The paging logic in bindOrder, the "cancel" filter, the "come_for" extras ("cancel" for order rows and "past" for item rows) and the cap of two item rows all stay as they are.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. The Retrofit callback and paging still call into them in the same places as before, so this change neither adds nor removes that exposure. It deserves a separate look. The static scroll callback and the ordersAdapter null check before notifying also stay as they are.

The same renaming has to go through the sibling fragments in this package: OrdersFragment, PostReviewFragment and PastReviewFragment. They use the same d_2 base, the same a/o/q calls, RecyclerView.i and the same g_2 priority. Otherwise the package will be half converted. Some further files also need the same treatment. I still need to check that the build declares the AndroidX fragment and Glide dependencies, so that the new imports resolve.

A test should first pin down that the project compiles with these overrides carrying @Override. It should also check that launching the fragment inflates the notification layout and shows "No Order Found!" on an empty first page. Tapping an order row should open Order_Detail_Page with orderId and come_for set to "cancel", and tapping an item should send "past" along with orderIdss. The item list should never report more than two rows. Image loading should request the product URL when the image name is non-empty and ApiUrls.emptyImageUrl otherwise.